Screens that show a product or addition picture work with sizes in dp. The only way to get a square picture URL today is obtainUrl, which takes a raw size value. Screens need a way to request the picture URL by passing the dp size directly, with optional grayscale and dark-mode variants.

Today Picture.obtainUrl is a composable that builds the URL from a size value plus darkMode and grayScale flags. Its size parameter is not a Dp, so every caller holding a Dp has to unwrap it first. The screens being reworked call for the picture URL with a Dp size. The dp extension and dpToComposePx are already imported in this file, so obtainUrl probably turns its size into pixels itself. That means the new entry point should hand over size.value unchanged and not convert it a second time, or the pixel size would be scaled twice.

I'll add a thin composable wrapper on Picture. It takes a Dp size, has grayScale and darkMode defaulting to false, and returns the nullable String from obtainUrl. That keeps all URL logic in one place. I still need to check that callers in other files use this name and parameter order. A test should pin down that passing a Dp yields the same URL as obtainUrl with that Dp's value, and that the flags reach obtainUrl unchanged.